The player's callback and controller method names are inconsistent. The play mode is read with getAudioMode but set with setPlayMode, and the same kind of event or state callback has different names on different screens. I want one consistent naming scheme across the sidebar, lock screen and control bar. The goal is code that is easier to follow and keeps compiling as the shared base classes change. Behaviour should stay exactly the same.

Today SidebarFragment overrides onEvent from BaseFragment2 and calls super.onEvent first. When the event is a HiddenFoldersChangedEvent and rootView is not null, it shows or hides the hidden-folders menu item, using the inverse of isHidden(). During setup it also calls onEvent directly with the stored "show_hidden_folders" preference, which defaults to true, so the item starts out in the right state. The play-mode menu entry calls AudioController.setPlayMode(PlayModes.getNextMode()).

The base fragment's event hook is probably being renamed to onEffectChanged, and the controller setter to setAudioMode so that it pairs with getAudioMode. I could keep the old names as deprecated forwarding wrappers. I would rather do a clean rename, so that only one contract exists.

In this file I have to rename the override, its super call and the direct setup call together. If any of them is missed, @Override or the build breaks. The null check on rootView and the visibility inversion stay as they are. Tests should pin down three things: the item's initial visibility for a stored preference and for a missing one, the item updating when the event arrives, and the menu advancing to the next play mode.